In the payment zone screen, the data callback `getDataSuccess` names its payload parameter `stringBean`. The payload is never a string; it is a list of categories or a list of banners, depending on the request type. The misleading name makes the casts confusing to read, so the parameter should get a neutral name that fits every request type. Behaviour must not change.

`getDataSuccess(Object stringBean, int requestType)` branches on `requestType`. For `PaymentZonePresenter.TYPE_PRD_CATEGORY` it casts the payload to `List<PrdCategoryBean.CategoryBean>`. For `TYPE_PAYMENT_BANNER` it casts it to `List<PrdListTopBannerBean>` and passes that to `setBanner`. The name `stringBean` suggests a string or a single bean, which fits neither branch and makes a reader doubt the unchecked casts. The existing comment already says the category payload must be a list of CategoryBean. I'm renaming the parameter to `result`, a generic name that fits any request type.

I considered something more specific, like typed callbacks per request. That would touch the presenter interface and other callers, which is out of scope for a readability fix. A plain rename keeps the `Object` signature and the override intact. It is local to this method, and only the two cast sites use the parameter. The casts, branches and the comment stay as they are, so the screen should behave exactly as before. No new test is needed beyond confirming the class still compiles and both branches still populate the tabs and banner.